The context-menu code and its neighbours refer to composable content through the unclear names P.a_2 and P.b_2.b. A reader cannot tell that these are the Compose runtime's ComposableLambda and its remember-lambda helper. I want the call sites to use descriptive names so the menu code reads plainly, with no change in behaviour.

Right now ContextMenuBodyLambda builds the menu body by calling b_2.b with the key 1156688164, a MenuColumnLambda and the composer. The holder class's own doc comment says this forwards to rememberComposableLambda with tracked set to true, and its body passes a changed mask of 54. Elsewhere it casts density to a_2 before passing it to g0_2.a. P.a_2 probably matches androidx's ComposableLambda, which the holder returns, but I still need to confirm that. I am keeping the holder as a small Java class because Kotlin code that already holds a Composer can call one static method. I will rename it and move it into app.ui next to ComposedModifiers and MeasurePolicies. I am not inlining the runtime call at every site, because that would copy the flag and mask arguments into each caller.

Every user has to move together. That means ContextMenuItemLambda's body parameter and cast, ViewTreeUtils' content parameter, and PlayerOverlayContent's surface content. Other users likely exist outside these files, so I need to search for them. The existing group keys must stay the same so that remembered state lines up. I also have to check that g0_2.a accepts a ComposableLambda and that the object passed as density really is one at runtime. A build plus a check that the context menu and the player overlay render as before should cover this.